On the date dialog's lunar page, confirming a preselected day without touching anything should leave the date unchanged, but some days do not survive that round trip. One example is 22 December of year 60. The dialog should reproduce the chosen day so users do not end up with a different date.

The existing forms test opens the dialog for several days and confirms without edits, expecting the same date back. It covers leap months and a day before 1900, but nothing near a year boundary where the lunar month table changes. For 60-12-22 two things can go wrong. The lunar fields for days before the first new moon in the year's table are read from the wrong year's table. Also, the dialog picks the spinner entry by matching the month label with startsWith and keeps the last hit. A month name that appears more than once in the array then lands on the wrong entry, and readLunarDate converts that entry to a different day.

I am fixing the computation and the preselection elsewhere. The preselection should count regular entries up to obb.mk and respect the leap flag, matching how readLunarDate reads the entry back. Here I only add "60-12-22" to the round-trip list. It sits between the existing days and the 1850 case, so the same click-and-compare loop checks that the chosen day comes back unchanged.